The helper classes that work on the chat screen hold their reference to the chat fragment under misleading names: mostly "activity", sometimes "owner". The object is a fragment, so code that reads "this.activity.chatListView" suggests an Activity and makes the helpers harder to follow. Rename the field to "fragment" consistently across these helpers so readers see what they act on. Behaviour must not change.

ListScrollListener2 keeps its ChatFragment in a field called activity. On every onScroll it reads chatListView's first visible position and checks whether that child exists and sits at top 0. If so and isSyncing is set, it shows loadingText, calls loadMessages and clears isSyncing, but only when messages.size() % 10 == 0. If isSyncing is not set, it sets it to true. None of that is wrong. The only problem is the name, which points at an Activity when the object is a fragment. The same naming runs through ShowPanelRunnable, TouchHideListener, BackKeyListener, ScrollToBottomRunnable2 and ChatMessageReceiver, and ScrollPositionRestorer uses owner. So I rename the field to fragment in each of them rather than fixing only this listener, and I pick a single name so the helpers read the same way.

The field is package-private and final in most of these classes, so something else in the package could reference it by name. Before finishing, I need to check such references, for example DelayedScrollRunnable, which receives the ScrollPositionRestorer. This is a pure rename and touches no logic, including the top-0 check and the modulo-10 page check, so the existing scroll and paging behaviour should stay identical. Success means the build compiles and scrolling to the top still triggers loading older messages exactly as before, rather than any new test.